Several Robolectric tests copy the same setup code: finding the home screen's NavigationView and selecting a menu item by hand, and reading the "myPrefs" shared preferences. ReferralTest does this too. Each copy has to be kept in step with the others. The tests should share one way to pick a drawer entry, so they stay short and consistent.

Today openRefer in ReferralTest signs in, builds AppHome, and looks up the NavigationView by R.id.navigationView. It then passes the R.id.refer menu item to home.onNavigationItemSelected before idling the main looper and waiting for the referral code. UserProfileUpdateTest and AppHomeTest use the same lookup-and-select pair, and ActivityTwoTest has its own pick helper. It makes sense to put this in AppRun as pickDrawerEntry(activity, drawerId, itemId), next to signIn and waitUntil. I'm moving prefs() there as well, since other tests define it themselves.

In this file the only change is to call AppRun.pickDrawerEntry(home, R.id.navigationView, R.id.refer) and drop the NavigationView import. The looper idle and the wait for the code stay here, in the caller. The helper probably has to accept the activity generically so ActivityTwo can use it too. Whether it reaches onNavigationItemSelected the same way still needs a look. The existing test should still pass once the referral code is shown.